The floating panel's state names are misleading. The flag that BackKeyListener checks is called `expanded`, but it actually means "the option menu is showing". The method that highlights the stored delay icon is named as if it marked a mode. I want names that say what they track, so that the back-key logic and the delay picker read correctly.

Today BigFloatLayout keeps a boolean `expanded`. Only showOptions sets it to true. The collection and delay-picker click listeners clear it, and BackKeyListener consumes back only while it is false. So the flag really records whether the option menu is on screen, not whether the panel is expanded. I am renaming it to `showingOptions` rather than inverting its meaning. Inverting would mean flipping every assignment and the check in BackKeyListener, which is more risk for no gain. `showSelectedMode` reads PlayerSettings.getDelayTime() and picks a delay icon, so `showSelectedDelay` is the honest name.

Every reference has to move together. That means the field, showOptions, the constructor call that must run after the five option images are looked up, DefCollectClickListener, DelayPickerClickListener, BackKeyListener, and the javadocs that mention the old names. The behaviour must stay identical. A test should pin that back from a sub-view returns to the menu, and that back on the menu is not consumed.